The class called DeviceGroupUi does not describe its job. Presenters and screens use it to turn a device group into a readable device name. It should go by a name that says it formats device names, and every screen that builds one should use that name, so the code reads clearly.

In ComfortEnsuringModeListFragment, the view model is built with a DeviceGroupUi made from viewModelComponent.context and passed as the deviceGroupUi argument. Elsewhere the same object is used to resolve a group into a display string, through a static formatGroupName call. The class is being renamed to DeviceNameFormatter, and formatGroupName becomes getDeviceName. This fragment must import and construct DeviceNameFormatter, or it will not compile. The constructor still takes the context, so only the type name changes here.

I am keeping the parameter name deviceGroupUi at call sites. The other presenters and factories keep that name too, and renaming the parameters would spread the change into every constructor signature for no behavioural gain. The work is to replace every import, constructor call and cast that still names the old class, including in the factory classes. No test should need logic changes. A build, plus any existing presenter tests that compare formatted group names, should confirm the output is unchanged.